Screen-open events reach EventLogManager.trace with an event code written in scattered forms: the literal 4, the hex 0x00000004, or Android's Log.INFO, which only happens to equal 4. That reads as a log priority and hides what the code means. Each call should name its event type clearly, so the log codes are easy to read and to change.

Right now AdvertisementActivity logs its screen opening in onCreate, after setContentView, with trace(Log.INFO, ...). The android.util.Log import exists for that call alone. Log.INFO is a logcat priority, not an event type, and the only link to the value is that it equals 4. Other screens pass 4 or 0x00000004 for the same event, and the settings screens pass 6 for setting changes. This is the "magic number" problem: the meaning sits in each caller's head.

I'm giving EventLogManager named constants, SCREEN_OPEN and SETTING_CHANGED, and I'm changing every caller to use them. With that done, the Log import is left unused and goes away. The values must stay 4 and 6 so stored or exported logs keep the same codes. A test should check that SCREEN_OPEN equals 4 and SETTING_CHANGED equals 6. Probably I should also grep for any remaining raw numeric trace calls.